The speech service that the match and play-and-push screens depend on exposes members with opaque names: a factory called for__4, a listener collection called new__4, a stop call called if__4 and a recognizer field called case__4. Callers cannot tell what they do without reading the service itself. Give these members descriptive names so the fragments and touch listeners that bind to the service read clearly. Speech behaviour must not change.

Today MatchBaseFragment gets its speech service in onServiceConnected through SpeechService.for__4(binder) and registers mMatchSpeechListener on service.new__4. It removes that listener from new__4 during its reset path and again in its teardown, and stopSpeechRecognition calls speechService?.if__4() after setting lastTouchAt to Long.MAX_VALUE. BasePlayAndPushFragment follows the same pattern in its connection, onPause, stopSpeechRecognition and releaseResources. SpeechTouchListener and VoiceTouchListener check case__4 for null before they start capture. None of these names says what the member does.

I am renaming them on the service: from for the binder factory, listeners for the collection, finishRecognizing for the stop call, and recognizer for the recognizer field. Every caller has to move with them. A deprecated alias would keep the unclear names alive, so I am not adding one. This pass is only a rename, so the null-safe calls, the order of unbinding and the bound flags stay as they are. The comment in VoiceTouchListener that names case__4 also gets updated. I still need to search the project for any other uses, including other files that reference these members. A compile succeeding is the main check. A quick manual run of bind, speak, stop and pause on both screens should show that listeners are still added and removed in the same places.